Several send dialogs in the main activity, and in the conversation and folder-view fragments, fetch an SMS manager that is never used. Each of these files also imports SmsManager for that purpose only. The main activity also casts itself to Activity just to read its own package name. These leftovers raise lint and IDE warnings and make readers think something is sent directly at that point. The send dialogs and the default-app prompt should keep behaving exactly as they do now, with this noise gone.

In the main activity, each positive-button onClick of the two "Send" dialogs starts by assigning SmsManager.getDefault() to a local smsManager. The following lines only split the recipient text on ", " and resolve names and numbers, and I don't see the local being read afterwards. The dead assignment is the only reason the android.telephony.SmsManager import exists. The KITKAT default-SMS check also does ((Activity) this).getPackageName(). The activity is already an AppCompatActivity, so the cast adds nothing and a plain getPackageName() gives the same result. The fix is to delete the unused locals and the import and to drop the cast. I am not changing how messages are actually sent. If some other code does sending through SmsManager, it is not touched here. Before deleting the import I still need to check that nothing else in the file refers to SmsManager, or the build breaks.

The same dead getDefault() pattern and import appear in ConversationFragment and FolderViewFragment, so I'll clean them in the same pass. Nearby I'll also tidy a few other small leftovers: an unused TextView lookup in SingleMessageCustomAdapter, a redundant LinearLayout cast in FolderListViewFragment, a temporary string in ContactsLoader, and the double boolean in ExecuteRules. None of this should change behaviour. To check that, a test can confirm that the default-app intent still carries the app's own package name, and that splitting "Alice, 5551234, " still gives exactly two tokens in each dialog.